In the scatter chart legend, `createLegendGlyph` declares its local glyph as the general `VanChartLegendGlyph` and then casts it back to `VanChartScatterLegendGlyph` on every scatter-specific setter call. The repeated casts are noise and make the method harder to read. I want the method cleaned up with no change in behaviour.

Right now the method builds a `VanChartScatterLegendGlyph` but stores it in a variable of type `VanChartLegendGlyph`. Because of that, setting the legend type, the gradual legend glyph and the section legend glyph each needs an explicit downcast. The casts can never fail, since the object was just built as that concrete type. The simplest fix is to declare the local as `VanChartScatterLegendGlyph`. The common setters still work through inheritance. The method can keep `VanChartLegendGlyph` as its declared return type, so the override signature and its callers stay as they are. I prefer this over moving the scatter setters up into the base glyph, which would widen an API only to hide a cast.

This is part of a wider sweep that removes redundant casts elsewhere, for example the `MaxAndMin` lookup in the bubble plot glyph and the `NormalChartData` cast in `VanChartBubblePlot`. Nothing else has to change with it. An existing or simple test should still check that the returned glyph is a `VanChartScatterLegendGlyph` and carries the legend type and the gradual and section glyphs taken from the legend.